The view binding classes look up every child view through `a_2.a` from the `g1` package. That helper has an unclear name and says nothing about what it does, so the bindings are hard to read and hard to trust. Each binding should use the standard AndroidX view binding lookup for children by ID, so readers can see what each line does. Every binding must keep its current behaviour: the same views are required, they are checked in the same order, and the first missing one is the one reported.

In the updater fragment binding, the `missingId` block looks up seven views by ID through `a_2.a(rootView, id)`: the after and update-now buttons, the dialog layout, the description scroll view, two description text views and the title. After each lookup it breaks out of the block if the result is null, so the first missing ID is the one reported. The helper's name tells a reader nothing. I want each lookup to use `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which is the library routine generated bindings normally rely on.

I am swapping only the call and the import. I could rewrite the lookups with `rootView.findViewById`, but that would mean changing the shape of every block. Keeping the existing `missingId` structure, the null checks and the order means nothing about which view counts as missing can shift. In this file the assignments are not cast, so the generic return type has to infer the target type. Some other bindings in the project pass the fully qualified name with explicit casts, and those casts should stay as they are. `findChildViewById` does a child lookup for the given ID, which I expect matches the old helper's lookup, but I should confirm that before relying on it.

The same replacement is needed in every binding that imports `g1.a_2` or calls it fully qualified. After that, I need to check whether anything still uses the `g1` helper. The build also has to include the `androidx.viewbinding` dependency. A test should inflate each layout and confirm that the binding is created. It should also remove one required ID and check that the reported missing ID is the first absent one, in the same order as before.